SubscriberAddActivity reaches the event bus through an unclear class `c_2` and single-letter calls like `f()` and `c(...)`. Nobody can tell that this posts the selected comics intent. The same pattern appears across the app. The code should use the bus's readable public API so posting an event is obvious.

When the user confirms the picks in SubscriberAddActivity, the handler shows a toast. It then puts the selected comics on an intent under AddItemComicBean's simple name and hands the intent to `c_2.f().c(intent)` before finishing. From the other call sites, `f()` returns the shared bus instance. `c` posts an event, and `e` and `g` register and unregister. None of that shows in the names, so readers have to guess. I'll switch to `EventBus.getDefault().post(intent)` and import `EventBus` in place of `c_2`.

This should only rename calls. The intent's action, its extras and the order of toast, post and finish all stay the same. The comment already says the finish must come after the hand-off. Other classes use the same calls and move over together. A project-wide search should confirm that no reference to `c_2` is left. Any test should check that subscribers still get the intent with the selected comics extra.